When loading more entries in the enjoy card transaction category list fails, the error message appears as a plain toast. The rest of the movie trade module reports errors such as network failures with a snackbar. This screen should do the same so feedback looks consistent.

In MovieTransCategoryFragment, a failed load-more hides loadingMoreProgress and shows loadingMoreText. Then, if movieEnjoyCardTransListModel is not null, it passes that model's errMsg to ToastUtils.showToast with getContext(). Other parts of the module, such as the coupon adapter's offline check, already use MovieSnackbarUtils.showSnackbar(context, message). The fix is to call that same helper with the same context and the same errMsg, and to replace the ToastUtils import with MovieSnackbarUtils. Reusing the shared helper is better than building a Snackbar inline, because it keeps styling in one place.

The null check on the model stays as it is. I still need to check how MovieSnackbarUtils handles a null or empty errMsg, and whether it handles a null getContext() if the fragment is detached by the time the error arrives. A test should confirm that a load-more failure with a non-null model shows the snackbar with errMsg and no toast, and that the loading-more views end up in the same state as before.